Three job scenarios in the EOS Manager have no regression coverage. A new read started right after a cancelled one could report its end twice, or never. A write cancelled while it is still going through the devices could reach devices that come later in the list. A device whose radio has no name, seen in bootloader mode before the matching update file was placed in the DFU folder, might never be offered for updating once the file is there. Each of these should be pinned by a test that fails if the behaviour ever regresses.

The job tests drive the sync, upload and command managers through a simulated device host. For each job there is a happy-path test, such as job16_writesParameters, which checks that values land on two devices. None of them covers cancellation or the order in which the bootloader and DFU file steps happen. Those paths involve timing and state carried from one job to the next, so they are the likely places for a regression. I only want to write tests here, no production changes. Whether the current code already passes all three still needs a look when I run them.

For the read case I use one device with luci(1001, 5). I start a sync with a plain Reading, let it run 100 ms so it is really in progress, cancel it, and at once start a second sync with a Reading that counts both onIdle and onFailed into a single counter. After running 60 seconds of simulated time the counter must be exactly 1. Counting success and failure together is intentional. Whether the second read ends cleanly or with a failure does not matter. What matters is that leftover work from the cancelled read does not end the new one early, or a second time, and does not leave it hanging. The long run gives any delayed timeouts from the first job time to fire.

For the write case I use two devices and start an upload of 55 to CONF_POWER_LEVEL_PERC. I cancel at the earliest point where the first device's traffic has gone out. To find that point without guessing a delay, I step the simulation in 10 ms slices until the connector's queueSize() reaches zero, then cancel. After 60 seconds the second device must still hold 80. I only assert on the second device. The first may or may not have applied the write depending on where the cancel landed, and pinning that would make the test brittle. The promise is about devices that come later, and that is what the test checks.

The DFU case is about ordering. I clear the radio name with shadowOf(a.radio).setName(null). I send GO_TO_BOOTLOADER twice with a 3-second run after each, and expect the toast "Please place correct DFU file in EOS Manager DFU folder". Then I create update-a-3-12.zip in the storage's dfuDirectory and send the command again. I choose the first entry in the list dialog, press the positive button, and expect the next started service to be DfuService. The point is that a device with no name, first seen while no file was present, is not stuck with that earlier result. It must be matched once the file exists. Checking the toast text first proves the test really went through the "no file yet" branch rather than passing by accident.

Checking the toast needs ShadowToast, so I add that import. Everything else, including run, params, luci, openAndAuthorize, the Reading and Writing helpers, and the shadowOf service lookup, is already used elsewhere in the class.

For naming, the new tests sit next to their siblings as job15_, job16_ and job31_ variants, so the suite keeps its order by job number. Each test except the DFU one asserts one outcome, so a failure points straight at the behaviour that broke.